When a query run through the table model fails, the connection taken from the adaptor is apparently not handed back. It is probably leaked the same way on failed procedure and sequence calls, and statements may be left open. Failure paths need to release connections and statements, so that pools and databases don't run out of them.

As I read it, the table model takes a connection from its adaptor for each retrieve and releases it through the adaptor's close(Connection). That release probably happens only on the success path. So when the SELECT hits a missing table, the error is recorded in getError() and retrieve() returns false, but the connection is never released. DbcmProcedure and DbcmSequence need the same check, and Dbcm's statements need a look to see whether each one is closed after use. The fix I'd reach for is try/finally or try-with-resources around the work, rather than extra close calls in the catch blocks. That way every exit path, including ones that throw unchecked exceptions, gives the connection back.

For the test, I'll wrap the adaptor in a Mockito spy after setup and before building the model. Then I can verify close(any(Connection.class)) was called twice, once for the successful retrieve and once for the failing one. I also need to check that the model still keeps its two previous rows after the failure.